The egg entities' hatching code is hard to read. In the Bekor egg, the tick counter is called `shouldHatch`, which sounds like a yes/no flag but actually counts ticks spent on a complete nest. The five block states it checks are named `block` and `blockAbove1` to `blockAbove4`, which hides which side each one is. The DNight and Derrmues eggs have the same problem under other names. I want clear names that say what each value means and that match across all egg types. Hatching timing and nest rules must not change.

Each tick, `m_8119_` reads five block states. The first is at the egg's own position. The other four are one block up, shifted along the four horizontal directions: `m_122029_`, `m_122024_`, `m_122012_` and `m_122019_`, which are east, west, north and south. A private int, `shouldHatch`, counts the qualifying ticks. A tick qualifies when the base is `Blocks.f_220864_` and each of the four side positions holds a `LAUS_SAPLING` or `LAUS_LOG`.

The hatch check runs before the increment and needs the counter to equal 10000. So hatching happens on the qualifying tick after the counter reaches 10000. The states were read before the blocks are removed, so the increment branch still matches on that tick and pushes the counter to 10001. The `> 10000` guard then resets it to 0. When the setup is broken, nothing clears the counter, so progress just pauses.

None of this is wrong. The problem is the names. `shouldHatch` reads as a boolean, but it holds a tick count compared against 10000. `blockAbove1` to `blockAbove4` are numbered by the order they were written, not by direction. To follow the long condition, a reader has to map each number back to a direction call. The DNight egg (`blockstate1`..`4`) and the Derrmues egg (`state1`..`4`) use different schemes again, so the eggs can't be compared side by side.

I'll rename the counter to `nestTicks`, the base state to `baseState`, and the four side states to `eastState`, `westState`, `northState` and `southState`, matching the direction each one is read from. I'll use the same names in the DNight and Derrmues eggs. I also considered pulling the long sapling-or-log condition into a helper, since it appears twice. I'm not doing that here. The hatch check and the increment check must stay exact copies, including reading state once before removal, and a pure rename is easy to check by eye. Extracting the condition can be a separate step once the names are clear. For now, I'll only swap names inside the existing expressions, keeping their order and grouping.

The renames must not touch the subtle parts:
- the `== 10000` comparison, and its position before the increment;
- the `> 10000` reset;
- the choice to read every state once at the top of the tick, so the hatching tick still counts.

The comments around the counter name it directly ("keeps shouldHatch within 0..10000"), so they need updating to `nestTicks`. The comments that describe counting order and removal are still accurate. The field is private, but I still need to search the project for other uses of `shouldHatch`, such as save or load code, before the name goes away. The same goes for the other egg classes. In Derrmues I'll also rename the hatchling local from `newentity` to `derrmues` while I'm there.

A test should pin down the timing that the rename must keep. With a complete nest, the egg should hatch on the 10001st qualifying tick counted from 0, and not before. On that tick, the base, the block above it and the four side blocks should be cleared, and the counter should be back at 0. Breaking one side block partway through should freeze the count, and restoring it should resume from the same value. The same expectations apply to each egg type with its own blocks.